The music search callback still relies on the in-house `json.JsonConverter` wrapper and the old `util.StringUtils` helper. The rest of the app is moving off both, onto Gson directly and onto the shared `app.util` helpers. While one callback still points at the old packages, neither can be retired. The callback should parse the nested search response the same way, play the chosen song, and dismiss the loading dialog on failure, using only the libraries the rest of the project now uses.

Today `MusicSearchCallback` parses the response in three nested steps. First it turns the raw string into a `HashMap`. Then it re-serialises one entry and parses that into a second map, and does the same once more to get the song map, which it hands to `activity.this$0.play`. Each step calls `new JsonConverter().fromJson` with a type read from the `.type` field of a type-token subclass such as `MapTypeTokenH`. It catches `json.JsonSyntaxException`, and on failure it dismisses `StringUtils.loadingDialog`. Sibling activities are moving to `com.google.gson.Gson`, `com.google.gson.JsonSyntaxException` and `app.util.CommonUtils`, so this file has to follow or it keeps the old packages alive.

I will swap the converter for `Gson` directly rather than wrap it again, because its `fromJson` and `toJson` calls match the existing ones one for one. The type tokens then need `getType()` rather than the `.type` field. This probably means `MapTypeTokenH`, `DataMapTypeToken` and `HashMapTypeTokenA` must extend Gson's `TypeToken`, which I still need to check in their own files. The catch clause keeps its name but now resolves to Gson's exception, so malformed JSON still lands in the same handler. The dialog reference moves to `CommonUtils.loadingDialog`, so that field has to exist there. A test should give a valid nested response and check that the expected song map reaches `play`. It should also check that malformed input is caught without crashing, and that `onFailure` dismisses the dialog.